AnimateBarItemAnimator extends a RecyclerView base class known only by the unclear name g2. That makes it hard to tell what contract the animator honours. It should extend the framework's SimpleItemAnimator by its proper name, with its behaviour left as it is.

Right now AnimateBarItemAnimator imports androidx.recyclerview.widget.g2 and extends it. Nothing in the name says which animator contract the batching logic depends on: m, j, l and k queue work, i starts it, f cancels one holder and g cancels everything. Judging from those hooks, the class is probably a SimpleItemAnimator. I want to point the import and the extends clause at androidx.recyclerview.widget.SimpleItemAnimator directly, because it is the public supertype that RecyclerView ships. Adding a wrapper or alias on top of g2 would only hide the unclear name one level deeper.

The override method names (m, j, l, k, i, f, g) are still short. They only compile against SimpleItemAnimator if its abstract and overridable methods carry matching names and signatures, so I need to check that. Other references to g2 elsewhere in the project may also need the same rename. The animatorHelper field and the pending and running lists stay as they are. A test should check that add, remove, move and change animations still queue, run and can be cancelled as before.